The binary parser misbehaves on some files. The completion listener fires once per section instead of once when parsing finishes. Sections with no parent or owner make the parser fail instead of leaving those fields empty. The next chunk tag is also read at the wrong point, which can throw later tag checks off. Callers need a single reliable completion signal and a parse that tolerates such sections.

Today, after the main file info block is read, the next four-byte tag is read only after the enclosing block closes, and that read runs on every path that reaches it. The prefix is then computed from tagBytes. I want the tag read to follow straight after readBlock for the main info section, because that is where the stream sits right before the next chunk. I'll still check whether the other paths into that spot read their own tag. If they do, the shared read skips four bytes for them and the stop checks on prefix (tag 257, out-of-range tags) see the wrong value. Inside section handling, Section gets parent and owner through strings.get(keyIndex) and strings.get(valueIndex) with no check. An index of -1 for an absent value would fail there, so I'll set those fields only when both indices are not -1.

The same branch also calls listener.onDone() for each section it builds. That is wrong for a completion callback, so I'm moving it to run once after the loop ends, still guarded by a null check. Tests should confirm that onDone fires exactly once per parse and that a section with a -1 key or value index parses with parent and owner left null. They should also confirm that tag sequences, including the 257 stop, are read in order.